The category-search listeners in app.listeners are hard to read. They carry leftover noise: redundant null checks on fields that are already set, raw magic values where Android's named constants belong, and needless casts. Tidy these listeners so their intent is clear to read and review, without changing what a search, a cleared query, or a category change does.

In DeferredActionRunnable's case 0, the code calls Objects.requireNonNull on the CategorySearchWatcher and then reads watcher.activity only when the query is empty. A null watcher would throw a NullPointerException at that read only for an empty query; for a non-empty query, the check is the only thing that throws. The keyboard-hiding call passes the literal "input_method" to getSystemService and casts activity.binding.searchField to EditText. The string has a framework constant, Context.INPUT_METHOD_SERVICE, so I'll use that and import Context. The cast probably isn't needed because the binding field is most likely already typed as an EditText or at least a View; getWindowToken only needs a View. I'll confirm the field's type when compiling. Once these are gone, the EditText and Objects imports are unused.

Behaviour must not change. An empty query still reloads the categories from appPrefs, shows them, and hides the keyboard. A non-empty query still does nothing. The sibling listeners get the same treatment: actionId 3 becomes EditorInfo.IME_ACTION_SEARCH. A test should check that an empty query restores the stored list and hides the keyboard, and that a non-empty query leaves the list as it is.